In the forum module list, group titles sometimes show in the wrong color while scrolling. A group whose server-supplied color is missing or malformed takes on the custom color of some other group whose row view was recycled, so it looks highlighted when it shouldn't be. Such groups should always show the normal default title color, even after views are reused.

In getGroupView the adapter reuses convertView through an ExpandableGroupHolder. When a group's color string is non-empty, starts with "#" and has length 7, it calls setTextColor with Color.parseColor(color). Otherwise it only sets the text and leaves the TextView's color untouched. Because rows are recycled, a title view that was painted with one group's custom color keeps that color when it is later bound to a group with no usable color. That is the cause: the invalid or empty branch never resets the state that the valid branch set.

I'll capture the TextView's original ColorStateList once, when the holder is created (getTextColors()), and keep it on the holder. When the color check fails, I'll set it back. I'm storing the ColorStateList instead of hardcoding a default int so that whatever the layout defines stays intact, including any state-dependent colors, without duplicating a value from the XML. I'll read it at inflation time, before any custom color gets applied, so it really is the layout default. A test should bind a valid-colored group, then rebind the same view to a group with an empty or malformed color, and assert the title's colors equal the original layout colors.